Running a command line can hang, or lose stderr output, when the same command-line object launches more than one process at once. The stderr stream to drain is kept in an instance field that each launch overwrites, so the background drain may read another process's stream and leave a process blocked on a full stderr pipe. Each launch should drain its own stderr. Separately, variable substitution for both the configured command and a directly supplied command line should run with the fourth option of the substitution routine turned on.

Right now the launch code creates a BufferedInputStream over proc.getErrorStream() and stores it in bisStdErr_, and its own comment says this is so the anonymous IPfInvokable can reach it, and that each call replaces it. The invokable runs later on invokableService, so it reads whatever the field holds at that moment. If a second launch on the same instance replaces the field first, two drain tasks may soak the same stream while the first process's stderr is never read. That process can then block once its stderr pipe fills, and stdout draining on the calling thread waits on it. The fix is a final local variable that the anonymous class captures. That ties each drain task to its own process, and the field goes away entirely. I would rather do this than synchronize the method, because that would serialize launches for no gain. I still need to check that nothing else in the class reads bisStdErr_.

The other part is that both insertAllSubstitutions call sites, for the command looked up from the presentation object and for the raw cmdLine, pass false as the fourth argument. I will switch both to true. I still need to check what that parameter controls so that I understand how the substituted output changes. The null-return handling stays as it is. A test should launch two processes at the same time that write a lot to stderr, and check that both finish. It should also pin down the substituted command string for a line that contains substitutions.